The four dialog input flags on UiLayout have names that say nothing: flagCombatA, flagCombatB, flagCombatC and flagCombatD. They are read and cleared from GameFlow, SignBoard, SelectionController, TouchController and MapController. A reader has to go back to the key-handling code each time to find out which one means confirm, which means cancel, and so on. That makes dialog logic hard to follow and easy to get wrong. I want these flags renamed to say what user action each one records, across every place that uses them, with no change in behaviour.

Today UiLayout exposes four public static booleans. Its key handler sets them, and GameFlow, SignBoard, SelectionController, TouchController and MapController read and reset them. The handler decides what each means. When field is 3, flagCombatA is set for a group of soft-key codes (20, 45, 2, 0, 41, 49, 42, 43). flagCombatC is set for key code 1, but only when GameController.isFinished(). flagCombatB is set for codes 7 or 5. flagCombatD is set for code 11, but only while GameFlow.state is 2. The branch with field 0 and diff 53 sets only A or C. So A is really confirm, B is cancel, C is a finished/OK press, and D cancels placement in state 2.

The problem is purely in the names. "Combat" has nothing to do with these flags, and the letters carry no meaning. In GameFlow the dialog cases 10 and the one before it check B and then A, cancel before confirm. tryPlace resets A, and handleCommand resets A and C. Nothing in those names warns a reader that resetting C concerns an OK press. I will rename them to confirmPressed, cancelPressed, okPressed and cancelPlacePressed. The choice of cancelPlacePressed follows from the handler gating D on GameFlow.state == 2, and from MapController clearing the selection when it is set.

I am choosing a plain rename over something heavier, such as an enum or one pending-action field. These flags are separate on purpose: SignBoard checks A and B together, and some callers clear only one of them. Folding them into a single value would change the order in which they are cleared and could change behaviour. A rename keeps every assignment and test exactly where it is.

The main risk is a missed reference. Because the fields are public static, any leftover use of the old names fails to compile. The build itself is therefore the check that every caller has been updated, including files I have not opened yet. I still need to search for any reflective or string-based use, which the compiler would not catch. I also have to keep each reset exactly as it is. handleCommand clears confirm and ok, not cancel. selectSign clears confirm and cancel.

No new logic needs a test. A regression check should confirm that these still behave as before: a confirm soft key in a purchase dialog still spends the cost, a cancel key still closes it, and key 11 in state 2 still clears the map selection.